In the membership list screen, scrolling to the end of the list can request the next page while an earlier page request is still waiting for a reply. Rows can then be duplicated or skipped. A reply to a request sent before a pull-to-refresh can also arrive late and land on top of the refreshed list. When a page fails to load, that page is skipped for good. Paging should fetch each page once, in order, and ignore replies that are no longer wanted. After a failure, the next scroll to the end should retry the same page.

Today the scroll listener in GetMembershipActivity checks only mHasMore and that mList is not empty. It then increments mPage before calling getData, so the call asks for the following page. No state records that a request is already in flight. Several idle-scroll events at the bottom can therefore each bump mPage and fire a request. On failure, onFail only stops the refresh spinner and leaves mPage advanced, so that page is never asked for again. Callbacks also have no way to tell a current reply from one sent before a refresh reset the page, so a stale reply is still handled.

I will keep a loading flag that getData sets and both callbacks clear. The scroll check will also require that no load is running. Alongside it I will keep a request counter that getData increments and captures in a final local. Each callback returns early if its captured number no longer matches, so a superseded reply neither clears the flag nor touches the spinner or the list. A flag alone would not handle the refresh case, because a late older reply would clear it and could still append rows. Cancelling the HTTP call is another option, but I don't know whether OkHttpUtils supports that, and the counter works regardless. In onFail I step mPage back when it is above 1, so the next scroll retries the same page. RechargeActivity, GiftListActivity and MyOrderActivity have the same pattern and get the same treatment.

Tests should check several things. A second scroll to the end during a pending load sends no request. A reply from before a refresh leaves the list and the loading flag untouched. A failed page 3 is requested as page 3 again on the next scroll.